Sound and background music calls across the app's screens use bare numbers, like soundManager.play(0) for a click or mediaPlayerFactory.create(1) for the alternate track. Nobody reading the main screen can tell which effect play(5) or play(6) produces without opening the sound classes and counting. That makes a wrong sound easy to introduce and hard to spot in review. Every effect and BGM selection should be expressed by a readable name at each call site. What the player hears must not change.

Right now the main activity picks sounds purely by integer. Menu buttons (drug, shop, gatya, memory, help) and every dialog OK/Yes listener call soundManager.play(0). Shampoo uses 1 and eating a hair uses 2. The first qualifying drag move uses 4. New items, new drugs and the random event use 5. Level-up and skill-up use 6. onResume builds the BGM with mediaPlayerFactory.create(0). The other screens follow the same pattern. The shop's glasses and background choices use play(8). Gatya2Activity, and OpeningChapterActivity when cnt is -1, use create(1), and the rest use create(0). The meaning of each number lives only inside SoundManager and MediaPlayerFactory.

The cause is that both classes expose an int-indexed API and nothing names the indices. I want each call to carry its intent. The click sound becomes SoundManager.CLICK, and the others become SHAMPOO, EAT, HAIR, ITEM, LEVEL and CHOICE2. The tracks become MediaPlayerFactory._BGM_NORMAL and _BGM_IZUMI. The leading underscore on the BGM names is unusual. I keep it to match that class, and I make no claim about why it is there.

The alternative would be an enum for sounds and tracks, which would also give type checking. That would mean changing the signatures of play and create and whatever loads or indexes the sound resources behind them. It is a larger change that could alter loading order or the mapping between index and resource. Static final int constants are compile-time values. Every call site compiles to the same argument it passes today, so behaviour stays exactly as it is and only readability improves. A partial move, leaving a few bare numbers, would defeat the purpose. So every play and create call I touch gets a name.

The key edge case is value correctness. Each constant has to equal the number it replaces. CLICK must be 0, SHAMPOO 1, EAT 2, HAIR 4, ITEM 5, LEVEL 6 and CHOICE2 8. _BGM_NORMAL must be 0 and _BGM_IZUMI 1. Any mismatch would silently swap a sound effect and would not fail the build. Indices 3 and 7 do not appear in these call sites, so I leave whatever they are alone. I also leave the comments in OpeningChapterActivity that talk about music0 and music1 as they are. They still describe the same tracks, now reached through names.

Beyond the main activity, the same replacement has to land everywhere play or create is called with a literal. That covers ShopActivity, Gatya2Activity, OpeningChapterActivity, CameraPreviewActivity, MemoryCategoryActivity and MemoryActivity. Other screens, and any helper that calls SoundManager directly, probably still need a look so no bare numbers are left behind. The shop, memory and event flows keep the same control flow. Only the argument expression changes, so nothing about dialog handling or activity results moves.

A test should pin down the constant values themselves. It should assert that each SoundManager and MediaPlayerFactory constant equals the index the old code used. That way any later renumbering fails loudly instead of changing what players hear. Beyond that, a quick manual pass is worthwhile. It should check that clicks, shampoo, eating, level-up, item pickup and both BGM tracks sound the same on each screen as before.